The web view controller still has bare numbers where Android defines named values: API levels in version checks and in the target-API annotation on the file chooser handler, and -1 as the width and height when the fullscreen custom view is added to the decor view. These are hard to read and easy to get wrong when someone edits the compatibility logic. The wanted outcome is that every such number reads as the platform's named value, with no change in behavior. The same cleanup is being done across the other activities and web controllers.

Right now the controller disables the user-gesture requirement for media when the SDK is at least 17. It marks the file chooser result handler with a target API of 21. When showing a custom view it adds it to the decor view with layout params of -1 by -1. It then sets system UI flags behind checks against 16 and 19. A reader has to know that 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 16 is JELLY_BEAN, 19 is KITKAT and -1 is MATCH_PARENT. Nothing is broken, but the intent is hidden, and a typo in a bare integer would pass unnoticed.

I'll replace each literal with its Build.VERSION_CODES or ViewGroup.LayoutParams constant. They are compile-time constants with the same values, so the compiled comparisons stay identical. I'm using ViewGroup.LayoutParams.MATCH_PARENT, not a FrameLayout-specific spelling, to match what the page controller uses. I still need to check that this file imports android.view.ViewGroup; the page controller needs that import added. I'm not changing any condition. Reading the fullscreen block with names makes one thing obvious. The branch after the JELLY_BEAN check only runs below API 16, where the test "below KITKAT" is always true, so the last else is never reached. That ordering deserves its own look, not a quiet fix mixed into a rename.

The same edits go into the page controller, the main activity, the splash and guide activities (MODE_PRIVATE, FLAG_FULLSCREEN, MotionEvent.ACTION_UP) so the whole codebase reads the same way. Since behavior must not change, the key check is that the project compiles and that lint no longer reports these magic numbers. The version-gated paths should work as before: media autoplay, file chooser results and entering fullscreen video.